The column-count calculation and action bar background handling are scattered across several helper classes that do the same job under different names. UiUtil uses ColumnHelper, HomeActivity uses ColumnUtil, and action bar backgrounds go through ActionBarUtils wrappers whose two spellings differ between UiUtil and VideoUtils. This duplication makes it unclear which helper is authoritative and risks the copies drifting apart. The wanted outcome is one shared column-count helper used everywhere, and action bar backgrounds set directly on the ActionBar. Behaviour must stay the same: the same column counts, widths and background colours.

Right now UiUtil computes the column count in two places through ColumnHelper.getColumnCountByTotal. One is the width correction path, which starts from getTotalColumnCount(3, activity). The other is the temporary fallback that uses a total of 4. HomeActivity's background click handler does the same calculation through ColumnUtil.getColumnCountByTotal. Two helpers with the same method name probably hold the same mapping, but nothing forces them to stay aligned. The action bar colour setter in UiUtil wraps a ColorDrawable and passes it to ActionBarUtils.setActionBarBackground. VideoUtils passes a resource drawable to ActionBarUtils.setBackgroundDrawable. So there are two wrapper entry points for what looks like a single ActionBar call.

My plan is to make every caller use one helper, GridColumnHelper.getColumnCountByTotal. I'll call actionBar.setBackgroundDrawable directly, since UiUtil already null-checks actionBar and returns early before that point. VideoUtils only sets the drawable on Q and later, and I leave that branch structure alone. I don't know whether the wrappers did anything beyond delegating to the ActionBar. Before I drop them, I still need to check ActionBarUtils for any compatibility handling, reflection or extra invalidation. If it has any, a direct call would change behaviour. Once nothing references ActionBarUtils, ColumnHelper or ColumnUtil, I can remove the import from UiUtil and likely delete the old classes. Other callers elsewhere in the project still need a search.

Tests should pin down that GridColumnHelper.getColumnCountByTotal returns the same values the old helpers did for the totals used here. That includes 4 and whatever getTotalColumnCount produces for common layouts. That way rlWidth, minWidth and the HomeActivity check comparing columnCountByTotal with totalColumns don't shift. A simple check that the action bar receives a ColorDrawable with the requested colour covers the background path.